The face scanner screen's bottom bar still takes `BottomButtonUnitComponent` from the shared core UI package. The beauty/plastic-surgery app screens should use the app's own copy of that button component, the same one the other screens are moving to. This keeps the app's button styling and its API in one place. The retake, confirm and capture buttons should look and behave as they do today.

Today `BottomBar` imports `BottomButtonUnitComponent` from `com.pritalix.com.core.ui.component.unit`. It draws "재촬영" (outlined) and "확인" when a capture is being reviewed, and "촬영하기" otherwise, gated by `isCaptureEnabled`. All three pass the colour variant through a `style` parameter set to `ButtonColorType.PLASTIC_SURGERY`. The app-side component under `com.ixverel.beautyplastic.compose.component.unit` exposes a slightly different signature. The colour variant is named `type`, not `style`, and in other screens the enabled flag is `enabled` rather than `isEnabled`. So switching the import alone won't compile.

I change the import and rename `style` to `type` at the three call sites. `enabled` and `outlined` stay as they are here. The refund screen needs `isEnabled` renamed too. I'm not adding a compatibility overload on the new component, because the aim is one API and not two. Other call sites across the project probably need the same treatment, so a project-wide search for the old import is worth doing. Each screen needs a check afterwards that the outlined retake button and the disabled capture state still render correctly. Where possible, a UI test should assert that the capture button ignores taps while `isCaptureEnabled` is false.